The navigation composition local is named `LocalNavController`. That name breaks the project's naming rule for top-level properties, so the linter flags it at every destination that uses it. The property should be renamed to follow the lowerCamelCase convention, and every destination should use the new name, so the lint check passes cleanly.

Today every destination composable, including BravetroBrandsDestination here, reads the nav controller through `LocalNavController.current`, imported from `it.bravetro.app.compose.navigation`. The declaration in that package probably trips a property-naming check because it starts with an uppercase letter. Suppressing the rule at the declaration would also work. I'd rather rename it to `localNavController` so the code matches the convention the check enforces. The catch is that Compose's own `LocalContext` keeps its capitalised form, so the two now differ in style.

The rename has to happen in the declaration, in whatever provides the value, and in every consumer: import lines and `.current` reads in each destination file. Any file I miss will fail to compile, so the build itself confirms the rename is complete. No behaviour changes, so I don't need a new test. The test to pin down is that the build and the lint task both pass.